The color APIs read inconsistently. Palette lookups go through a method called `getShade`, even though callers just want the color at a palette index. Meanwhile `ColorStateProvider` has a method called `getColor` that callers pass straight to `setTextColor`, so it probably returns a set of state colors rather than one color. That mismatch makes call sites like the map marker styling and the main info card easy to misread. I want the names to say what each call returns, with no change to any color the user sees.

In the marker style factory, the "MY_LOCATION" case takes index 2 of the secondary palette for the colored dot. The "DROPOFF_WAYPOINT" and "PICKUP_WAYPOINT" cases take index 2 of the primary and secondary palettes for pins B and A. The white oval drawable takes index 7 of `technicalPalette`. Every one of these calls goes through `getShade`. In the main info card, the text color comes from `ColorStateProvider.DEFAULT.getColor(...)`. So the word "color" is attached to the state-based provider, and "shade" is what the plain palette lookup uses. The palette name makes it sound like a tint operation. The provider name hides that it probably yields colors per enabled state.

I'm fixing this by renaming at the source, not by adding wrappers or aliases beside the old names. Keeping both names would leave the ambiguity in place. Palette index lookup becomes `getColor`, and the provider method becomes `getEnabledColors`, which reflects what it feeds into `setTextColor`. This has to happen in order. I rename the provider's method first, so that `getColor` is free to mean a single palette color. Otherwise I risk confusing the two during the sweep. Everything else in these cases stays exactly as it is: the indices, the 12 dp size, the shapes, and the content colors from `getPrimaryContentColor` and `getSecondaryContentColor`.

Beyond this file, the palette type itself and `ColorStateProvider` need their declarations renamed. Every other caller across the project also needs updating; the compiler will flag the ones I miss. The palette accessor is reached both through `getSecondaryPalette()` and `getPrimaryPalette()` and through the `technicalPalette` field, so all of those paths need to resolve to the renamed method. A test should check that each marker type and the card text still get the same colors from the same indices as before.